SPUtil and the other app-wide managers hand out one cached instance for the whole process. When a test builds a fresh application, that instance still points at the old application's context and preferences. Each application should get its own instance, so that tests stay isolated.

Right now getInstance builds an SPUtil only when mInstance is null. After that the same object is returned for the rest of the process, whatever Context the caller passes in. The constructor resolves context.getApplicationContext() and opens the "myeye_settings" preferences, but it keeps only the SharedPreferences. So it has no way to tell whether a later caller belongs to a different application. I want to store that application context in a final mContext. getInstance can then rebuild the instance when mInstance.mContext differs, by reference, from the caller's getApplicationContext(). I choose this over adding a reset method for tests because production code needs no change, and a new process already works this way.

OSSManager, MyWifiManager and AlarmRingManager get the same check in their getInstance. They seem to already hold an mContext. Within one application, repeated calls with an activity or service context still return the same instance, since all of them resolve to the application context. A test should pin down two things. Two calls under one application return the identical object. An instance obtained under a new application context is a different object, bound to that context.